The history fragment's accessor that hands out the list view model is called `registerBackHandler()`, yet it only returns that view model and registers nothing. The tutorial runnables, the list-loaded observer and the fragment's own swipe listeners call it many times to read the date-range list and advance the tutorial chain. Each call reads like a back-handler registration with side effects, which misleads readers and makes the tutorial code harder to review. The accessor should have a name that says it returns the list view model. Every caller should use the new name, and tutorial behaviour should stay exactly the same.

Today `TutorialStepRunnable.run()` gets all its data through `fragment.registerBackHandler()`. It calls `buildDateRangeLabel()` to decide whether there is anything to anchor to. It also checks that `fl_history_component_list_view` is visible. It takes the first completely visible position from the `rv_history_component` layout manager, finds `ib_share_report` in the row and reads that row's `ekgRecord.uuid`. Then it shows the overlay, waiting first for a layout pass if one is needed. Every exit path, whether it skips or the overlay is dismissed, ends in `registerBackHandler().showNextTutorial()`. In the fragment, that accessor is just `fun registerBackHandler(): EkgHistoryListViewModel = ekgViewModel`, and its doc comment already calls it the list's view model.

So the problem is the name, not the behaviour. A function called `registerBackHandler` suggests each call adds a callback to some dispatcher. This runnable calls it several times in one pass, and inside layout-change listeners too, so a reader would reasonably worry about duplicate registrations or leaks. None of that happens, because the function is a pure getter. The name hides what the code is really doing: reading the list model and advancing the tutorial.

I rename the accessor to `getListViewModel()` and keep it a function that returns the same `ekgViewModel`. Another option is to make each runnable grab the view model once into a local value. That would cut down the repeated calls, but it would still leave the misleading public name on the fragment for every other caller. Turning it into a Kotlin property would also work. Keeping a function, though, makes every call site a one-token edit with no change in meaning or timing. That matters here because some calls happen later inside listeners, and I don't want to change when the model is looked up.

The accessor has callers outside this runnable, so they all need the same edit. These are `TutorialStartRunnable`, `SwipeRevealRunnable`, `ListLoadedObserver` (where it observes `emptyStateEvent`, then calls `loadTutorials` and `showNextTutorial`), and the two swipe listeners inside `EKGHistoryFragment` itself. `EKGHistoryFragment` is `open`, so I still need to check for subclasses or other modules that call `registerBackHandler()`. They would fail to compile until they are updated. I also want to confirm that no real back-press registration somewhere relies on this name, because a rename would quietly orphan it.

Edge cases stay as they are, since only the receiver expression changes. The empty or null label list and the hidden frame still skip ahead. `NO_POSITION`, checked both before and after the deferred layout, still skips. An empty uuid still skips. A null row view still leaves `shareButton` null and passes that to `showTutorialOverlay`. The `size > 0` check after the `isNullOrEmpty` guard is redundant now, but removing it is a separate cleanup and I won't fold it into a rename.

A test should pin down that the accessor returns the same instance the fragment uses as its view model. It should also check that the runnable still calls `showNextTutorial()` exactly once in each skip case: empty list, list frame not visible, `NO_POSITION`, and empty uuid. Finally, after an overlay is dismissed, the test should confirm that `checkOverlayEnabled(item.name)` runs and is followed by a single `showNextTutorial()`. A build of every module that depends on the fragment will catch any caller the rename missed.